The generated v3 model classes such as FileActivity carry their XML binding metadata through unclearly named annotation types (G4.b_2, G4.q_2, G4.e_2, H4.c_2). Readers cannot tell what they mean, and standard JAXB tooling may not see the mapping. The classes should declare the standard JAXB binding annotations so the XML mapping is readable and conventional.

In FileActivity the class-level access type uses XmlAccessType.FIELD, but it is wrapped in G4.b_2, and the type name and propOrder go through q_2. The activityTime DateTime field carries e_2 with type = String.class and c_2 pointing at Adapter1. The attribute shapes line up with JAXB's XmlAccessorType, XmlType, XmlElement and XmlJavaTypeAdapter, which is probably what these annotations stand for. javax.xml.bind.annotation.XmlAccessType is already imported, so I can swap each annotation for its javax.xml.bind equivalent and keep every attribute value exactly as it is: the name "fileActivity", the propOrder of type, source and activityTime, and the Adapter1 reference.

The same swap applies to the sibling generated classes: FileResource, FileTransfer, File, Firmware, FieldRate, FieldStream, and FieldconnectNote together with its nested anonymous type. Doing only one class would leave the package mixed. The type and source fields carry no annotations, so they stay as they are. A useful test marshals a FileActivity to XML and back, then checks that the element order follows propOrder and that activityTime round-trips as a string through Adapter1.